The friend list kept on BaseApplication sits in a field called moodList. The selected friend-page tab is in pendingCount, and the history badge counter is in chatState. Those names hide what the fields hold and invite misuse. Rename them so each field says what it stores, with no change in behaviour.

In OnlineFriendsTask, the online result comes back and the code walks BaseApplication.moodList. It puts each Article into onlineFriends or offlineFriends. Then it sets moodList to the online list and appends the offline ones, so online friends come first. The logic is fine. The trouble is the name: moodList is filled from the friends response by FriendsListTask and from tbl_friend by ActivityZenviRenMain, so it really is the friend list. Anyone reading "mood" here would look for mood data. I'm renaming it to friendList, not adding a second field, because a second field could drift out of sync with the first.

The same rename has to reach every reader and writer. That means FriendsListTask, FriendCountReceiver, FriendFragment, ActivityZenviRenMain and the tests. While I'm at it, pendingCount becomes friendTab and chatState becomes historyNewCount. MainScreenTest also resets newMessageCount and totalMessageCount; it should now reset moodIndex and tagIndex, which probably means more fields on BaseApplication need a look. Existing tests should pin down the behaviour: online friends still sort ahead of offline ones, and the full-list refusal still triggers once 31 friends are in friendList.